The attendee list presenter builds its small collections through helpers with opaque names: the `pn.e0_2` and `pn.j_2` classes, called as `c`, `e`, `b` and so on. Nobody reading the code can tell from those calls that one builds a single-entry map, another an empty map, and others one-element lists, array-backed lists or empty lists. This makes the theming and paging code hard to review and easy to get wrong. Please make these calls say plainly what they build, with the same behaviour, consistent with the other presenters and views getting the same treatment.

In this presenter, `e0_2.c(new Pair("page", ...))` builds the query-parameter map for the `connectGroupService` call, and `e0_2.e()` gives the empty map next to it. In the card binder and in `showLoading`, the themer receives lists built with `j_2.e` (from a `TextView[]`), `j_2.b` (from a single view) and `j_2.c()` (an empty list). The names tell the reader nothing. The result arguments only make sense if you already know what each helper returns, and that is the real problem.

From how they are used, these helpers match Kotlin's standard collection builders. `c` with one Pair is `mapOf`, `e()` is `emptyMap`, `e` with an array is `listOf(vararg)`, `b` with one element is `listOf(element)`, and `c()` is `emptyList`. So I am calling `MapsKt` and `CollectionsKt` directly from Java instead of writing local wrapper methods. Wrappers would just be a second set of names to learn. The stdlib names are already familiar, and the sibling files (`SessionQandaView`, `DordaRioPresenter`, `TalveTraAdapter`) are moving to the same calls. Keeping one vocabulary across them matters more than any small gain from a custom helper.

The edge cases are about keeping the same collection shapes. The `TextView[]` passed to `CollectionsKt.listOf` has to bind to the vararg overload and produce a three-element list, not a list that holds the array. The explicit `(TextView[])` cast keeps that overload resolution clear. The single-view calls have to produce one-element lists, and the empty arguments have to stay empty, so the themer still styles exactly the same views with the same roles. The page map still has only the "page" key, and the other map argument stays empty. The `uf.b_2` import and the other code around it stay as they are.

Tests should pin down that `execute` receives a map equal to {"page": pageNumber as string} plus an empty map. They should also check that `styleBodyText` gets the designation, company and status views first and the name view second, that `styleFilledButtons` gets only the badge, and that the loading call passes the loading text with an empty list.